When the H5 page asks for a new-version download, nothing happens if the upgrade service lookup fails or the call throws. The error is silently swallowed. The prompt should still be attempted when possible, and failures should be logged so missing upgrade dialogs can be diagnosed.

In the download-new-version branch, the plugin looks up `UpgradeService` through `findServiceByInterface` on the microapplication context and calls `checkAndPopupDialog(event.getActivity(), true)` right away. If the lookup returns null, the result is a NullPointerException. The surrounding `catch (Exception e)` is empty, so that exception and any real failure inside the upgrade check disappear without a trace. From the outside, tapping the button simply does nothing.

I'll guard the call with a null check. When the service is missing, I'll write a warning through `LoggerFactory.getTraceLogger().warn` with `logTag` that states the service is null. I'll also log the caught exception in the existing catch block. I'm keeping the try/catch rather than letting exceptions propagate, so one broken action doesn't take down the plugin's event handling. Behaviour when the service exists stays the same. A test should stub the lookup to return null and check that a warning is logged with no crash. It should also stub a throwing service and check that the exception is logged.